The launcher code and its tests hand back a project-local unit placeholder, `UnitValue.INSTANCE`, from composable lambdas, click handlers, restart blocks and coroutine bodies. Callers on the Kotlin side expect the real `kotlin.Unit` object, so there are two unit values that do not interoperate. Every such return site, including the screen tests in `LauncherScreensTest`, should return the standard Kotlin `Unit`. Code that compares or passes these results then sees one consistent value.

Today, each lambda the screen tests pass to `compose` draws something and then returns `UnitValue.INSTANCE`. That holds for the `CategoryScreen` host in `show`, the `drawAppIcon` loop and the `drawTitledLabel` loop. The production handlers follow the same pattern: `StaticLambda`, `AppAction`, `ThemeApply`, `ViewModelAction`, the restart blocks, and the Kotlin coroutine classes that feed `UnitValue.INSTANCE` into `invokeSuspend`. The placeholder is a separate object from `kotlin.Unit`, so anything Kotlin-side that checks for or forwards `Unit` can get the wrong value. I want every site moved to the standard value together, so that nothing mixes the two.

In the Java files I import `kotlin.Unit` and return `Unit.INSTANCE`. In the Kotlin files the object is just `Unit`. I keep the placeholder out of these sites rather than aliasing it to `Unit`, so a single value remains. Other files still need a check for leftover `UnitValue` references before the placeholder can be considered unused. In this test file only the return expression and the imports change. The assertions stay the same: they check which nodes the composed tree contains ("Image" or "Icon", and the clock texts per `ClockStyle`). Those tests should keep passing as they are, which pins down that the switch does not alter what the screens render.